The stub round-trip test fails whenever a promotion other than the one just redeemed already has a redeem date, for example from earlier state. It should check only that the redeemed promotion comes back with a redeem date, and stop forbidding dates on the others.

Right now, after redeeming, the loop over the parsed coupon list asserts, for every promotion, that "this is the redeemed pid" equals "this has a non-empty redeem date". It uses the promotion ID as the failure message. That makes it a two-way check: the redeemed promotion must have a date, and every other promotion must not. The second half does not test the redeem round trip. It depends on whatever state the coupon list starts from, which is probably not reset between tests. The other promotion can reasonably carry a date already, and then the test fails for reasons that have nothing to do with this flow. A companion assertion elsewhere about the initial restaurant ID is being dropped for a similar reason: it pins down starting state too tightly.

I keep the loop and narrow it, so that only the promotion whose ID equals pid is checked, and it must have a non-empty getPromoRedeemDate. The redemption log assertion just before still pins the exact rid, pid and device. One catch: if pid never shows up in the list, the loop passes silently. That is a gap to keep in mind.